Our RecyclerView adapters don't agree on which generic view-holder base class they extend. Some use `o.BindableViewHolder` and others use `shared.BindableViewHolder`. The dialpad keys adapter is one of them, along with the bank chooser, ads, numbers and active-bundles adapters. The holder contract should come from one place, so every adapter should be built on the shared `common.BaseViewHolder` and nothing should depend on the scattered, unclearly named holder classes any more.

Right now DialpadKeysAdapter is typed as `RecyclerView.Adapter<BindableViewHolder<DialerKey>>`, with the holder imported from `o`. Its `onCreateViewHolder` returns a `DialerKeyViewHolder`, and `onBindViewHolder` just calls `holder.bind(items[position])`. The inner `DialerKeyViewHolder` extends the same base, passes `binding.root` to it, and overrides `bind(key: DialerKey)`. The adapter uses only a small part of the base class: a constructor that takes a root view and an abstract `bind(T)`. That makes swapping the base mechanical, as long as `common.BaseViewHolder` exposes the same shape. I still need to check that its generic signature and its `bind` are open for override in the same way.

I'm changing the import, the adapter's type parameter, both override signatures and the inner holder's supertype, and I'm not touching the binding logic or the click and long-click wiring. I'm doing this as a sweep across every adapter, not with a typealias or a leftover subclass under the old name. The Java adapters do it the same way, including the raw-typed ones that cast to `BaseViewHolder` in their bridging `onBindViewHolder`. Partial moves would leave those casts mismatched. Some of those raw casts depend on every holder coming from the adapter's own factory, and that stays true. Once no imports of `o.BindableViewHolder` or `shared.BindableViewHolder` remain, I'll check whether either class can be deleted. For testing, a compile check plus a dialpad test that binds each key and fires both a short and a long click should cover it.